In the Talend MDM connector's input-parameter retrieval, every string, boolean and integer assignment casts its value twice in a row, for example "(String) (String)" or "(Boolean) (Boolean)". The second cast does nothing and makes a long block of near-identical lines harder to read and review. It also draws redundant-cast warnings. I want each of these assignments to carry a single cast, with exactly the same behaviour as today. Absent string inputs still become the empty string, and absent flags and position still fall back to the shared defaults.

In doRetrieveInputParameters, each field (datamodel, datacontainer, pivot, partial, overwrite, delete, key, position) is filled from a ternary. The ternary returns getInputParameter(name) when it is non-null, otherwise an empty string or one of PARTIAL_UPDATE_DEFAULT_VALUE, OVERWRITE_DEFAULT_VALUE, PARTIAL_DELETE_DEFAULT_VALUE or POSITION_DEFAULT_VALUE. The result is then cast twice to the same type. The inner cast already produces the target type, so the outer one has no effect at runtime. It is only noise, and it probably triggers redundant-cast warnings.

I am removing one cast from each line and leaving the ternaries, the defaults and the updatemap handling alone. I considered a bigger cleanup, such as fetching each parameter once into a local or writing a small typed helper for the "value or default" pattern, since each line calls getInputParameter twice. That would widen the change, though, and it could shift behaviour subtly if getInputParameter is not a plain lookup. A single cast is the smallest fix that is clearly equivalent. The updatemap branch already uses one cast and needs no change.

The cast semantics stay the same. A parameter supplied with the wrong type still throws a ClassCastException at the remaining cast, just as it did before. The null fallbacks are untouched, so the existing defaulting rules described in the comment still hold. Nothing outside this method should need to change. A test should check that absent string parameters yield "" and absent partial, overwrite, delete and position yield their defaults. It should also check that supplied values pass through unchanged, and that a missing updatemap still leaves the map null for validation to reject.